The festival screen is out of step with the libraries and classes around it. Analytics events go through an unclear helper rather than the Flurry SDK that the other screens are moving to. The ad callbacks, the star-animation listener and the list refresh call use names that do not line up with what those classes provide. Tapping the toolbar coin view does nothing. The screen should build, send the same event names through Flurry, react correctly to ad lifecycle events, refresh list rows, and start the rewarded-video flow when the coin view is tapped.

Right now every tracking call in this activity goes through `c.c.a.a_2.a(...)`, with or without a parameter map. I can't tell what that helper is, and the other screens are moving their tracking to `FlurryAgent.logEvent`. The event strings themselves matter for reporting continuity, so I'll swap only the call and keep every name exactly as it is. That includes "Cancell Rewarded Ad" in the dialog path and "Cancel Rewarded Ad" in the toolbar path, and the "Festival Dialog" + coinValue prefixes. `logEvent` accepts both the name-only and the name-plus-map forms, so each call maps one to one.

The anonymous `AdCallbackAdapter` subclasses override `onRewardedAdCancelled`, `onAdFailed`, `onInterstitialAdShown`, `onRewardedAdShown` and `onRewardedAdFinished`. Those don't match the adapter's callbacks, so I'll rename the overrides. Cancelled becomes `onNotShown`, failed becomes `onLoadFailed`, interstitial shown becomes `onAdReady`, rewarded shown becomes `onAdStarted`, and finished becomes `onAdClosed`. The bodies stay the same. Keeping the bodies matters for the loading spinners. `mCoinView.setLoading(false)` and `floatingCoinView.setLoading(false)` have to run on load failure and whenever an ad appears, or the button stays stuck. In the toolbar path, `awaitingReward = false` also has to stay in both "ad on screen" callbacks so onStop doesn't cancel a flow that is already showing. The third `show` call, from the dialog's buy button, only overrides the failure callback, so it becomes `onLoadFailed` and still calls `festivalDialog.showAdLoadFailed()`.

The same kind of mismatch shows up elsewhere in the file. `refreshItem` calls `adapter.c(position)`. What it means is the RecyclerView adapter's `notifyItemChanged(position)`, so I'll call that directly. The star trail listener is declared as `StarTrailView.StarAnimListener` with `onFirstStarDone`/`onLastStarDone`. I'll write it against `GetCoinAnimListener` with `onFirstStar` and `onAllStars`. The behaviour stays: coins are added to the floating view or the toolbar on the first star, and the anim view is removed after the last. The captured `count` still comes from the call that created the view.

There is a real behaviour gap too. `onViewClicked` is bound only to `R.id.iv_back`, yet its switch already contains the rewarded-video flow for the toolbar coin. I'll add `R.id.view_coin` to the `@OnClick` ids so that flow can run. I still need to check that the case label in the switch uses that same id.

Two smaller adjustments go with this. `redisplayDialog` currently calls `showCoinView(festivalDialog)`, and it should call `dismissDialog(festivalDialog)` instead. That helper's behaviour with a null or already-dismissed dialog still needs a look. The subscribe button launches the billing screen with `startActivity`. I'll use `startActivityForResult(intent, 100)` so the activity learns when the user comes back. Whether `onActivityResult` or the base class acts on request code 100 still needs checking, otherwise the change is inert. Other activities and the share presenter are getting the same tracking and naming alignment, so this file should match them.

For tests, I want a click on `view_coin` to trigger `AdManager.show` with the "Video Button" placement. Each adapter callback should log its unchanged event name with the same param map, and the loading state should clear on `onLoadFailed`, `onAdReady` and `onAdStarted`. A reward from the toolbar should call `presenter.updateAdVisibility(false)` and one from the dialog `true`. The dialog reward should increment the stored count before logging it, so the first reward reports "1". Finally, `refreshItem(n)` should notify exactly position n.